InfoReviewView, the review part of item cards, is moving from the gmarket feature common itemcard package into a benchmarkable package, so that it can be exercised and measured on its own. Every caller still imports it from the old location and must now resolve it from the new package.

This file is a screen that uses item card info views: DeliveryTagsView, InfoLabelsView and InfoReviewView. It currently imports InfoReviewView from com.ebay.kr.gmarket.feature.common.itemcard.cardInfo.reviews. The class is being relocated to com.ebay.kr.gmarket.benchmarkable.common.itemcard.cardInfo.reviews, so the old import will no longer resolve. The simple name stays InfoReviewView, so only the import needs to point at the new package. The usages in the file body can stay as they are. I am not adding a typealias or forwarding class at the old path, because a single canonical location keeps the benchmarkable boundary clean.

The sibling views DeliveryTagsView and InfoLabelsView stay under the ralmelix feature package and are untouched. Several other Java and Kotlin callers, including item card view holders and a VIP-related file, need the same one-line import update. There may be further references, for example in layout XML that uses the fully qualified class name, which I still need to search for. The check here is that the module compiles and that item cards still inflate and show reviews.